The first push notification after install does not show up in the message count. The receiver stores 0 for it, while the badges treat a missing count as 0, so the count is always one behind. The first received notification should count as one.

Today the push receiver reads "messageCount" from the shared preferences with a default of -1, adds one and writes it back. It does this for every broadcast it gets, not only opened notifications. When the key is missing, the first push stores 0. The badges read the same key with a default of 0, so that first push looks like nothing happened. The fix is to make the receiver's default 0, which matches the readers. I could instead change every badge reader to default to -1, but that touches more places and makes "no key" mean something odd. A single change in the receiver is smaller and keeps one meaning for the key.

The existing test seeds the count with 2 before sending the opened broadcast, so it never hits the missing-key path. That is why it missed this. I'll rewrite it to start from an empty count, which probably depends on the test setup clearing the preferences. The test sends a NOTIFICATION_RECEIVED broadcast and expects the count to be 1 and no activity to be started. It then sends NOTIFICATION_OPENED and expects the count to be 2, and MessageActivity to be started with FLAG_ACTIVITY_NEW_TASK. This also confirms that both kinds of broadcast add to the count.